In the messages screen, paging through received messages breaks after an offline attempt. If I scroll to the end of the received list while the device has no network, I get the "no network...!" toast. Once I'm back online, scrolling again skips a page, so some messages never show up. Sent messages have the same problem when a page request fails. Separately, when the screen is recreated (for example on rotation), the message frame ends up holding two list fragments stacked on top of each other instead of one. Paging should resume exactly where it stopped, and recreation should leave a single list.

In ReceivedMessage the scroll listener increments page before it checks the network. When the device is offline it shows the toast and leaves page advanced, so the next online scroll asks for the page after the one that never loaded. SentMessage also advances page before sending. Any failed response, whether a non-"true" status or a parse exception, keeps the bump. The async tasks also append rows to the shared receiveMessage and sentMessage lists from doInBackground. A response that throws halfway through can leave a partial page in the list, and the list changes off the UI thread while the adapter is only notified later. The fix is to decrement page when the offline branch runs. The tasks should also collect rows into a local list, clear it and null status in the catch, add the rows in onPostExecute, and decrement page there when status isn't "true" and page > 1.

For the duplicate list, MessageClass uses getFragmentManager() and always adds a new ReceivedMessage in onActivityCreated. On recreate the activity's manager restores the old list and a fresh one is added on top. I'll switch to getChildFragmentManager(), since the lists are nested in this fragment and should be owned and restored by it. I'll add the received list only when findFragmentById on the frame returns null. Checking for null alone under the activity manager would still be the wrong ownership for nested fragments.

The test should post 11 messages from another account, open the received tab, and wait for 10 rows. It then turns every NetworkInfo to disconnected through the shadow, scrolls to the end, and asserts the toast text. After reconnecting, scrolling for more should give a count of exactly 11, which proves page 2 wasn't skipped. Finally it recreates the activity controller, waits for the list again, and asserts that the container frame has one child.